Version checks and colours are written as bare numbers in several places, such as SDK_INT compared against 17 and Color.argb(255, 255, 255, 255). Readers have to recall what API 17 means or which colour those values make. I want them written in self-explanatory form so the code is easier to read and review, with no change in behaviour.

In ItemCollectionFragment the window height is picked by comparing Build.VERSION.SDK_INT against the literal 17. Below 17 it uses display.getHeight(), and otherwise it uses getRealMetrics. The gesture overlay's colour is set with Color.argb(255, 255, 255, 255). Both work, but the numbers hide their meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Color.WHITE is opaque white, so naming them keeps behaviour identical. The comparison stays a strict less-than, so API 17 itself still takes the getRealMetrics path.

The same cleanup goes into the sibling classes. CollectionActivity and AvailableActivity have the same < 17 checks. BeaconService's >= 18 check becomes JELLY_BEAN_MR2. The @TargetApi(18) annotations on SyneriseLeScan and PromotionLeScan need an android.os.Build import, which neither file has yet. ClubCardActivity's opaque black becomes Color.BLACK. The fully transparent argb(0, …) pixel has no named constant with the same value, so it stays a literal. Nothing new needs testing. At most, existing behaviour on devices below and at API 17 should still hold.